The procedures that read an entity's main-hand item each name the pattern variable for the living-entity check differently, for example _ent1 here and _entGetArmor elsewhere. The armor-sounding name misleads readers. One consistent, accurate name is wanted across procedures, so the code reads the same everywhere and is easier to scan.

In this procedure, the main-hand check tests whether entity is a LivingEntity. It binds the result to _ent1, reads m_21205_(), and falls back to ItemStack.f_41583_ for non-living entities. If the item matches RAZGHARIECHIENNAIAMAGHMA, it deals one damage through m_6469_. Related procedures use the same expression under _entGetArmor. That name is wrong, since it reads the main hand and not armor. Some lines already use _livEnt, so I rename every binding to _livEnt. I keep the expression itself as it is rather than pulling it into a helper, because that would be a larger change than this cleanup needs.

The behaviour must not change. The scope of each pattern variable is local to its own conditional, so reusing _livEnt several times in one condition should compile. Adventureproc already mixes both names in a single condition. A test should confirm the damage still applies only when the main-hand item matches, and that a non-living entity takes no damage. The files that are not in view probably still need the same rename checked.